The deep-link factory is imported from several different packages across the app (`app.deeplink`, `jm`, `deeplinks`, `navigation.deeplink`). Every caller should use the single `deeplink.DeepLinkFactory`. The activity component factory that builds the factory and the activity component must compile against that package and against the navigator subcomponent and its builder as they now are. The resulting deep-link factory must behave as before. Brand-specific handlers still come first, followed by the built-in handlers. The web-URL handler still receives the app's URI scheme string. This matters because the app cannot build until every user agrees on one factory type.

Today this module imports `DeepLinkFactory` from `navigation.deeplink` and `StringRes` from `app.resources`. It builds the activity component by passing the activity dependencies through `activityDependencies(...)` and the brand navigator items through `navigator(...)` before `build()`. It creates the factory by concatenating `activityNavigatorSubcomponent.list` with a fixed list of handlers: home, explore and watch on the tab navigator, radar, web URL, the notification and location settings handlers, and so on. It reads the URI scheme through `stringProvider.getString(StringRes.application_uri_scheme)`. Other call sites are moving to `deeplink.DeepLinkFactory`, so this file has to follow. The builder and subcomponent accessors it relies on probably no longer match either: the builder setters, `stringProvider` and the string resource import all need updating.

I plan to import `deeplink.DeepLinkFactory` and `deeplink.DeepLinkHandler`. The string resources will come in as `app.resources.R.string` aliased to `StringRes`, so the `application_uri_scheme` reference keeps reading the same. The builder calls become `setHolder` and `setList`, and the scheme is read from `stringHelper`. The subcomponent's `list` is raw, so adding typed handlers to it no longer produces a `List<DeepLinkHandler>`. I'll cast it to that type once, with `@Suppress("UNCHECKED_CAST")` and a comment explaining why. Typing the list at its source would be cleaner, but that list is built elsewhere and probably still needs a look. The cast keeps this change contained.

The cast is not checked element by element. If a brand ever puts something other than a handler in that list, the failure surfaces later, when the factory walks its handlers, rather than at the cast. A test should pin down three things. First, brand handlers stay ahead of the built-in ones, in order. Second, every built-in handler is still present. Third, the web-URL handler receives the string resolved from `application_uri_scheme` when the factory is provided.